Tapping a lesson card in the main grid does nothing useful right now. Tapping a card should open a screen for that lesson showing its title, description and full content, so learners can read about each character instead of only seeing the grid.

Right now `MainActivity` builds `main_list` and hands it to `Adapter` together with `getApplicationContext()`. The card click, probably handled in `CustomAdapter`, starts the detail activity from whatever context the adapter holds. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` fails on many Android versions. Even where it works, it is outside the normal back stack. So I pass `this` and let the activity's own context launch the lesson. Adding the new-task flag instead would keep the application context, but the detail screen would then sit in a separate task and Back would not return cleanly to the grid.

Holding the activity in the adapter is fine because the adapter lives only as long as the activity's `RecyclerView`. The detail screen reads the extras "Title", "textDesc" and "textDetail". The sending side still needs a look to confirm it uses exactly those keys. The manifest entry for the new activity and its layout also need checking. A test should tap a card at a known position and check that the launched intent carries that model's title, description and content. It should also check that Back returns to the grid.